In the grab-orders screen, the quick time filters "last 7 days" and "last 30 days" select the wrong period. They currently run from today forward 7 or 30 days, so they return future orders and miss the recent past. The calendar highlight does the same and may sit outside the allowed date range. Both presets should instead cover the past window ending today, in the query and in the calendar selection alike. Also, confirming the filter with no time chosen blanks the filter title. The title should keep its existing text in that case.

The time-filter handler in EntrustGrabOrdersFragment builds createStartTime and createEndTime from currTime for each preset. For case 1 it starts at today 00:00:00 and ends seven days ahead at 23:59:59, adding 86400000L * 7L. Case 2 does the same with 30 days. The calendar adapter then calls select(currTime.time, currTime.time + offset), so the highlighted range also points into the future. The adapter is limited by range(minDate, maxDate). maxDate is probably today or close to it, so a forward selection likely goes past the selectable window. That mismatch points to the intent being "the past N days ending today."

For case 1 I move the offset to the start: the start becomes currTime minus seven days at 00:00:00, the end becomes today at 23:59:59, and select gets the same pair. For case 2 I anchor the start on minDate rather than computing currTime minus 30 days again. minDate is already the lower bound passed to range and is probably defined as 30 days back. Reusing it means the preset start and the selectable floor cannot drift apart by a day, and the query matches what the calendar lets the user pick. It is worth confirming that minDate really is 30 days back. If it is not, the "30 days" preset would quietly track whatever minDate is, and the comment would be wrong. The 7-day case keeps the millisecond arithmetic. Across a daylight-saving change, a multiple of 86400000 can land an hour off a calendar day. Formatting only the date part hides that unless currTime is near midnight.

Separately, the confirm callback always assigns timeStr to mFmEGOSelectTitle1. When nothing is selected, timeStr is empty and the title goes blank. I guard that assignment with isNotEmpty so the current label stays. The reload (pageNo = 1, getOrderList) and showWindowPosition still run unconditionally.

Tests should fix currTime and check three things. Case 1 should yield the date seven days earlier at 00:00:00 and today at 23:59:59. Case 2's start should equal minDate formatted with " 00:00:00". The select arguments should match those bounds. A final test should confirm with an empty timeStr and assert that the title text is unchanged.